Calling process on a PAXProcessManage instance more than once can return a stale value. When a later INIT or GETSIGNATURE fails, times out, throws, or uses an unknown command, it returns the previous call's serial number or signature file name. Callers then take that for a fresh result. Every failed call should return "".

Right now process stores the command in commandType, builds the ManageRequest and blocks on ProcessTrans. On success, setManageResponse writes the serial number or signature file name into snReturn, choosing the field by commandType. On failure, timeout or exception nothing writes snReturn, so the method returns whatever the field already holds. That is "" on the first call. On a reused instance it is the previous result, and the javadoc even documents this. An unknown command is sent as INIT but keeps its own name in commandType, so neither branch matches and the old value comes back.

The simplest fix is to clear snReturn to "" at the start of process, next to where commandType is set. Clearing it in each failure path instead would mean chasing every exit, exception path and unmatched command, and it is easy to miss one. I also need to update the javadoc and the inline comment to say "" is returned. A test should make one successful call and then one failing call, and an unknown-command call, on the same instance, and assert that each returns "".